Several tests in DumpersTest read and parse the same dump file more than once within a single test, for example reading attributes.json twice and languages.json twice. The soundCategories test also re-reads the sound categories dump even though it already has the written text in hand. Each test should load its file once and make every assertion against that one parsed result, so the checks stay consistent and the tests are easier to read.

At the moment, attributes() calls read("attributes.json") once to get the max_health entry and calls it again to check that the object's size is 3. languages() does the same: one read for the he_il entry and a second read for the size check. soundCategories() already loads config/soundcategories.json into written with Files.readString, but it still calls read("soundcategories.json") to count the array entries, so the count and the prefix check may not be looking at the same content read at the same moment. My fix in the first two tests is to keep the parsed JsonObject in a local variable, attributes or languages, and assert on that.

In soundCategories, I parse written with JsonParser.parseString. That ties the count of 10 to the exact string that the startsWith check examines. I still need to make sure JsonParser is imported in the file. Probably read parses from the same config directory, but parsing written avoids relying on that. The expected values stay as they are: 3 attributes, 3 languages, 10 categories, and the same he_il JSON string. So the tests should pass exactly when they passed before, with fewer file reads.